The speed test screen's progress and completion callbacks are cluttered with lint noise. Several locals are computed and never read: string copies of the speed, and a kbps value in the UI-thread runnable. The kbps and Mbps conversions are wrapped in casts that do nothing. These warnings bury real problems and make the unit conversion harder to read than it needs to be. Please tidy this up so the warnings go away. Every number the gauge, the text view and the logs show must stay exactly the same as before.

The fragment turns the raw bit rate into kbps and Mbps in four places: the runnable posted during progress, onDownloadProgress, onDownloadComplete and onUploadComplete. Each does the conversion by dividing by 1024.0 once, then again. The comment already states the intent: 10,485,760 bit/s gives 10,240 kbps and 10.0 Mbps. The code around it, though, carries leftovers. The runnable computes kbpsValue and never reads it. Three spots build a String called intToNum and never read it; two come from mbpsValue and the one in onDownloadComplete from averageSpeed. Each formula is also wrapped in casts to double, either on the operand or on the whole parenthesised expression.

The casts are redundant because of Java's numeric promotion. Dividing a long or a float by the double literal 1024.0 already promotes the other operand to double. So stats.getBitRate() / 1024.0 / 1024.0 yields the same double, bit for bit, as the cast version. The outer cast around an expression that is already double does nothing. I am not changing the divisor, the order of the two divisions, or the rounding. The DecimalFormat("#.##") call and the Float.valueOf(String.valueOf(mbpsValue)) passed to gaugeView.setTargetValue stay as they are. The displayed values should therefore be identical.

I also considered going further, for example pulling the repeated conversion into one helper or switching the gauge feed to a plain float cast. Both would touch behaviour or structure beyond a warning cleanup. A helper is reasonable later, but it spreads the edit across callbacks that also manage lastAverage and the completion flags, so I am keeping this narrow. In onDownloadProgress and in both completion callbacks I keep kbpsValue, because the log lines still print it. It is dropped only in the runnable, where nothing reads it. Before deleting it there, I still need to confirm nothing further down that run() body refers to it. I should also check whether averageSpeed has any remaining reader once intToNum is gone, or whether it becomes the next unused field.

The same sweep fits the history list adapter, which raises similar warnings. It stores records as a raw ArrayList and casts each element to SpeedTestResult. Typing it as ArrayList<SpeedTestResult> removes the cast. MODE_PRIVATE should also be reached through Context rather than through the instance. Whatever builds and passes that list to the adapter probably needs a look so the typed field still compiles without unchecked warnings.

A test should pin down the conversion: a known bit rate has to produce the same Mbps double and the same "#.##" string as before. The example from the comment, 10,485,760 bit/s, is a good case, along with a fractional value and zero. That would catch any accidental change to integer division if the getter's type ever changes. On the adapter side, a test that binds a list of results and reads the download speed back is enough to show the generic change keeps behaviour intact.